The shared click listener for the payment method list is very hard to follow. Its branches cast to classes with short, meaningless names and call a callback field named just `u`, so nobody can tell which payment row or payment method a branch handles. Several branches are exact twins that pair the same method type with different holder classes, and some discriminators are no longer used by any caller. I want the listener to read clearly: each branch should say which kind of row and which payment method it serves. Every click that works today must still reach the same callback.

Right now `ClickHandler` switches on a discriminator. Case 0 stores a `Place` on the widget config activity and calls `saveAndFinish`. Every other case casts `arg1` to some holder class, casts `arg2` to some item type, and calls `holder.u.invoke(item)`. The names of those classes are unclear: `Q0_2`, `W1_2`, `A1_2`, `X6`, `e7`, `f8`, `z8`, `Yb`, `Ec` and so on. The item types fare no better: `r7`, `s7`, `t7`, up to `x7`. Reading the pairs shows the structure anyway. Item types come in twos: `r7` appears in cases 1 and 4, `u7` in 6 and 8, `q7` in 7 and 9, `v7` in 10 and 11, `x7` in 12 and 13, and `w7` in 14 and the default. Each twin goes to a different holder class. Cases 3 and 5 have no twin either, and case 2 is an exception too, because it carries a single bank app item from the SBP bank list.

This is hard to maintain because nothing in the listener says what any branch is for. The rows belong to the payment method adapter. From what each holder shows, the item types are the YooMoney, SberPay, SBP, phone, new card, loyalty, bank and wallet methods. So I am giving the types and holders descriptive names, such as `YooMoneyMethod`, `SbpMethod`, `WalletMethod`, `BankAppItem`, `PaymentMethodViewHolder3` and `ActionViewHolder`. I am also renaming the callback field from `u` to `onClick`. `BankAppItem` becomes a small value class with a label, a logo URL, a package name and a schema, mapped from the bank app DTO.

The other thing the listener suggests is the twin cases. As far as I can tell, cases 1, 6, 7, 10, 12 and 14 no longer have any caller. I could just delete them, but then an unknown discriminator would fall into `default` and be cast to the wallet holder, which would be a confusing failure. Instead I am folding each unused case into its live twin: 1 with 4, 6 with 8, 7 with 9, 10 with 11, 12 with 13, and 14 into the default. The method type stays the same in every pair, so this loses nothing. I am also adding a short comment that explains the pairing, so the next reader does not go looking for a difference that isn't there.

The edge case I need to check is whether any code still builds this listener with 1, 6, 7, 10, 12 or 14. If it does, it now gets its twin's holder class instead of its old one, and that would throw a ClassCastException at click time. Before I fold the cases, I need to search every construction of `ClickHandler` in the project and confirm that each remaining discriminator is passed together with the holder type its branch now expects. Case 0 and case 2 keep their current meaning.

Other files have to move in step with this one. Every holder class has to exist under its new name and expose `onClick` instead of `u`. The adapter that creates these listeners has to use the new types. `BankAppItem` has to be defined with its constructor fields, and anything that mapped the bank app DTO into the old item type has to produce the new one. Since this touches many classes at once, I also need to check for leftover references to the old names elsewhere in the payment package.

A test should build the listener for each live discriminator, using a holder whose `onClick` records its argument. It should click and assert that the exact method object reaches the right holder. It should also cover the default branch with the wallet method, and case 0, to confirm that the place is stored and `saveAndFinish` runs.